The onboarding welcome screen can stall partway through its quotes. When a quote in the onboarding quotes array is not split into exactly two lines, it never appears, the shown-quote count stops advancing, and the quotes after it never show. The sequence should continue past such entries.

The screen reads the quotes with stringArrayResource and tracks progress through welcomeState.quotesShown, which moves on when onMadeQuoteVisible is called with an index. That call probably only happens when a quote actually renders in the LazyColumn, and a quote probably only renders when splitting it on a newline gives exactly two parts. Any other entry is never shown, so its index is never reported and the count waits on it forever. Filtering the array up front looks simpler, but it would shift the indices away from what quotesShown counts, so I keep indexing the raw array instead.

I am adding a LaunchedEffect keyed on welcomeState.showDialog and welcomeState.quotesShown. It looks up the next quote with getOrNull, and if that quote does not split into two parts and no dialog is open, it reports the index as visible. Because the count is a key, each advance re-runs the effect, so a run of several bad entries in a row is passed one at a time. When the index is past the end of the array, getOrNull returns null and nothing happens. While the dialog is showing, nothing is skipped. A test should put a bad quote in the middle of the array and check that the count still reaches the later quotes. It should also check that nothing advances while showDialog is true.